On the city selection screen, the city found by location lookup is displayed, but tapping it does nothing. Users have to find the same city in the list below. Tapping the located city should work exactly like tapping a list row. It should store the city for the app and in the saved user record, move on to the next screen and drop data tied to the old city. This matters most on first start, when no city is set yet and this screen comes first.

Today CitySelectItemClickListener only implements AdapterView.OnItemClickListener. onItemClick reads activity.cities[index] over and over. It sets the city in AppManager, copies the id, name and coordinates into the UserInfo2 from DatabaseHelper and saves it. Then it returns to, or starts, the activity at index 1. It also makes a stray getName() call whose result is unused. Nothing handles a click on the located city, so that view stays inert.

Rather than copy the whole save-and-navigate block into a second listener, I will move it into a private selectCity(City). Both paths will call it. The same class also becomes the View.OnClickListener for the located-city view. Its onClick passes activity.locator, but only while activity.locating is true. Before LocateCityTask has found a city, a tap does nothing instead of saving an empty or stale value. Working from a City parameter also lets me drop the repeated indexing and the unused getName() call. For the coordinates I will read getCityLng() and getCityLat(). I still need to check what getLng()/getLat() return compared with those, so the user record gets the city's own position.

The activity must register this listener on the located-city view. LocateCityTask must set locator and locating, and I need to confirm that it does. A test should pin down three things. A tap on the located city after locating stores that city in AppManager and in the saved user record, including id, name and coordinates, and navigates just as a row tap does. A tap before locating changes nothing. Row taps still save the tapped row's city.